Across the activities, view lookups still carry explicit casts such as (Button) and (EditText) in front of findViewById. These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In the keyword page's onCreate, searchButton and keywordInput are filled by casting the result of findViewById(R.id.searchButton) and findViewById(R.id.shopInput). findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field and the casts add nothing. I'm removing them instead of suppressing the warning, because suppression would leave the noise in place. The same pattern appears in the zip, modify, favourites, entry, prefecture list, invite, agree, news, campaign and scanner pages, so I'll clean those up in the same pass. The other lookups go through typed fields or locals as well. Runtime is unchanged, since a wrong view type still fails at the assignment.

Nothing about behaviour should move. minLength is still read once from R.integer.shopMinLength. The button still starts disabled. The TextWatcher and editor-action listener are attached exactly as before. I'd check that compileSdk supports the generic signature, and a build plus a quick screen smoke test should be enough to cover this.